On the meals screen, a "Please wait..." dialog appears while the order's items load. If the user closes or rotates the screen before the load finishes, the dialog is left attached to a window that no longer exists and the request keeps running. When it finishes, it tries to update and toast on a dead screen. Leaving the screen mid-load should close the wait dialog and stop the request. Stopping it on purpose should not show the "Request failed while retrieving cart" toast.

In `getMeals` the `ProgressDialog` and the `Call<GetOrderResponse>` are both locals. Only the two callbacks can reach them, and the doc comment promises that every path through those callbacks dismisses the dialog. Nothing covers the activity going away first. `onDestroy` has no handle on either object, so the dialog's window leaks and the call keeps running. I could check `isFinishing()` inside the callbacks instead, but that still leaves the dialog showing past destruction. The dialog has to be dismissed from the lifecycle itself.

So I'll move the dialog and the call into fields. I'll override `onDestroy` to dismiss the dialog, cancel the call, and then call super. With Retrofit, cancelling an enqueued call should route to `onFailure`. There I'll guard the toast with `call.isCanceled()` so a deliberate cancel stays quiet, while genuine network failures still show the message. That path also calls `pd.dismiss()` a second time, and dismissing an already-dismissed dialog should be harmless. The log line stays for both cases. `onDestroy` uses both fields unguarded, so I should check that `onCreate` always reaches `getMeals` before the activity can be destroyed. I'll also update the doc comment to mention the `onDestroy` path.

For the test, I'll extend the existing Robolectric test in `OrderJobsTest`. It builds `MealsActivity` with the same intent, runs create then destroy with no response delivered, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down the leaked-dialog case directly.